The album collection lists sort backwards relative to the sort-direction icon in the header. With the default setting the header shows the descending icon, yet albums are listed oldest first, and sorting by name shows Z–A under the ascending icon. The visible order should match the icon: descending means newest first or Z–A, ascending the reverse. The songs header already behaves this way.

In CollectionViewModel the direction comes from PrefKeys.COLLECTION_ASCENDING, defaulting to true when nothing is stored, and the flow calls database.albums(sort, !ascending). The header treats that same flag as "show sort_desc" when true, the way the songs header does. So the query gets the inverse of what the icon promises: the default state shows sort_desc but returns ascending order. I could flip the header icon or the stored default instead. But that would break the convention shared with the songs header, and it would reinterpret values already persisted for users. The smaller fix is to treat the flag as "descending" in the view model and pass it straight through. I'll leave a comment there, because the stored key name now reads opposite to its meaning.

The tests need new expectations. In LibraryHeaderTest, the default date-added order becomes newest first: Alpha, Bravo, Charlie. Sorting by name under sort_desc gives Charlie, Bravo, Alpha. Toggling to sort_asc gives Alpha, Bravo, Charlie, and that order should persist after reopening in list mode. LibraryListsTest's collections check also flips, so "Second album" now precedes "First album", including after liking one.